Several test helpers each carry their own copy of "tap the screen where the board draws this board point", and reaching Invaders through BooBugs' demo-games selector is hand-coded in one play helper. I want one shared board-coordinate tap and game-selection path on the test host, so tests stop drifting apart.

Right now BooBugsPlay, InvadersPlay, ByeBugsTest and DemoGamesSelectorTest each define their own tapBoard that converts a board point with boardToScreen and then calls tap. They are not identical. BooBugsPlay calls boardToScreen directly, off the GL thread, while the others wrap it in onGL. InvadersPlay also open-codes waiting for gameLifecycle to reach 3, finding the named slot, and tapping its rect. I will put tapBoard on AppHost, always converting through onGL, and returning the host so calls can chain. Next to it go untilPlaying, capped at 150 frames, and selectGame. selectGame opens the main menu only if gameModeIsMenu is false and opens the selector only if menuDemoGamesOpen is false. It returns false when no slot names the game. Otherwise it returns whether the namespace switched.

Each caller drops its own copy. In this test, play.tapBoard becomes play.host.tapBoard. The rest of the suite probably needs a look for remaining private copies. The existing rule tests for powerups, bonus select and the ByeBugs squish should keep passing with only their tap calls changed, which pins that the shared tap lands exactly where the old ones did.